Lunar dates in the calendar come out wrong for some years. The published calendar puts lunar new year 2027 on 6 February, because the new moon falls at 23:56 Beijing time. A lunar event saved for 正月初一 2027 has to keep that date, and the date picker has to offer the right number of days in each lunar month. The end-to-end event test still only checks 2024, which is an easy year. It should cover a year where this boundary matters, so a regression shows up in the UI flow and not only in the converter tests.

The event-time test in CalendarJobsTest works in 2024. It picks February and expects 29 solar days. It switches to lunar and expects 30 days for 二月, then picks 正月 and expects 29. It confirms "2024年正月初一 09:30", checks that the year wheel reopens at 2024 − 1950, and saves a "春节" event stored as "2024-02-10-09-30". That year's new moon is nowhere near midnight, so the test passes even if the lunar arithmetic handles a near-midnight new moon badly.

I am replacing the ICU ChineseCalendar arithmetic in CnLunarManager and ChinaDateUtil.lunarMonthDays with a fixed table of lunar years from 1949 to 2038. Now that the conversion is table-driven, the UI test should run through the case that motivated it. I am moving it to 2027, where the new moon just before midnight on 6 February makes that day new year. Every expectation has to move with the year.

2027 is not a leap year, so the solar day wheel should show 28 for February. The table gives 2027's first and second months 30 days each, so both lunar checks expect 30. The label becomes "2027年正月初一 09:30", and the reopened year wheel should sit at 2027 − 1950. The stored time must be "2027-02-06-09-30" with solar false. That final value pins down that the lunar-to-solar conversion the save path uses agrees with the table's first day for 2027. The day-count checks pin down that the picker's month lengths come from the same source. The converter-level test separately covers 2027 both ways, the 1987 leap month after the sixth, and lunar 2026's twelfth month having 29 days. So this test can stay focused on the picker and the save path.